The fragments' event handlers, such as onGetEvent, are marked with an annotation called `j_2`. The name says nothing about what it does, so readers cannot tell these methods are event-bus subscribers. It should get a clear name that follows the usual subscribe convention. Event delivery must keep working exactly as before.

Many fragments import `j_2` from app.callbacks and put it on onGetEvent with threadMode = ThreadMode.POSTING and sticky = true. This one is LimitWaveFragment. The handlers react to "TodayDate" messages. The behaviour is fine; the problem is readability. Nobody scanning the code would guess that `j_2` registers a sticky subscriber. I'll rename the annotation class in app.callbacks to Subscribe and update every import and usage. I'll keep the threadMode and sticky arguments and their order exactly as they are in each file. A Kotlin import alias would be less work, but the declaration itself would keep the opaque name, so I'm renaming the class.

Files not covered here probably use it too, so I'll search for any remaining `j_2` references. The class declaration also needs the rename. Whatever finds subscriber methods needs a look too: a reflection lookup, a generated index or shrinker keep rules may refer to the class by name. A test should register a fragment, post a sticky "TodayDate" EventMessage, and check that onGetEvent still runs.